Clearing the in-store search field with its clear action should empty the text and put focus back on the field, so the user can keep typing or scanning right away. Today the action holds an unclear focus type and calls an unclear method on it, so it is hard to tell what happens to focus. It also builds its own empty text values instead of using the shared cleared value that the Kotlin side defines. Make the clear action clearly refocus the search field and use the shared empty value.

ClearSearchAction is a Function0. When it runs, it sets textState to an empty TextFieldValue and then calls onValueChange with a second empty instance and Boolean.FALSE. The comment says the local state is set first on purpose, so the field is already empty while the callback runs. The TextFieldValue constructor is called directly with unclear arguments ("", 6, 0L), and the focus field has the type androidx.compose.ui.focus.s, on which the action calls b(). Neither shows what the focus step does. The Kotlin search helpers already expose EMPTY_SEARCH_TEXT as a @JvmField for Java handlers. I will add a plain top-level requestSearchFocus(FocusRequester) next to it that calls requestFocus(), since this Java handler can't call FocusRequester.requestFocus itself.

So the field becomes a FocusRequester, the constructor takes one, and invoke uses EMPTY_SEARCH_TEXT for both values and calls requestSearchFocus at the end. The order stays the same: state first, then the callback with FALSE, then focus. Both values now point to one shared object rather than two separate instances. The comment claims the callback gets its own instance, so I will need to check that no caller compares by identity, and then correct the comment. Every call site that builds ClearSearchAction must pass the FocusRequester attached to the search field; those still need a look. A test should check that the state is empty before the callback runs, that the callback gets an empty value and FALSE, and that focus is requested afterwards.